In OfferModule's copy handling, the current task branch is held in a local named `institutionsBean`. The name says nothing about what it holds, so readers must look up the type to follow the code. Other misleading names across the SDK are being cleaned up too. The fix should rename only and leave behaviour unchanged.

The copy path looks up the task actuator for the copy location type and takes its task. It then asks TaskTools.getCurrentTaskBranch for the current TaskBranchBean and returns early if that is null. Otherwise it reads getDetailCopy, sets the enter type and copies the text. The local holding the branch is called `institutionsBean`, which has nothing to do with a task branch and misleads readers. I rename it to `branch` so it matches its type and the TaskBranchBean naming used elsewhere.

This is a pure local rename, so the null guard, the order of calls and the copied string all stay the same. Nothing outside the method refers to a local variable, so no callers change. The related renames of parameters and helpers in other files are separate and get checked on their own. No behavioural test is needed beyond confirming that the module still compiles and that copying still copies the branch's detail text.